Screens that open the manual or commentary build their navigation actions in inconsistent ways. Some use generated directions classes imported from different packages, others use a helper with unclear short names. The commentary manual navigation should build its directions from the same shared source as the other screens, so navigation stays consistent and easier to maintain.

Today CommentaryManualNavAction checks whether the current nav graph defines R.id.action_global_to_manual or R.id.action_global_manual, and for whichever one exists it navigates using NavGraphDirections.actionGlobalToManual or actionGlobalManual, passing CommentaryFragment.resolveNavArgs(fragment). The settings and data-log fragments do much the same, but they import NavGraphDirections from several different packages. MyLocationFragment and MoviePlaySettingFragment call an unclearly named f0 with methods m and o. I want every screen to go through one shared object, CoroutineUtils in app.map.location, which builds ActionGlobalManual, ActionGlobalToManual and ActionGlobalToCommentary from a URL string.

In this file I only swap the import and the two factory calls. The graph.getAction guards and the comment about not navigating twice stay as they are. The other callers switch over in the same way. A test should check that each guard branch still navigates with the action id it checked for, and that the URL from resolveNavArgs reaches the directions' arguments. I still need to confirm that resolveNavArgs returns a String that matches the new factory signatures.